The animation code in QuestionActivity names its animation locals "tranlation", a misspelling that is copied into every place that slides the tab bar, the lifeline frame or the stats frame in and out. The same misspelled name is also given to the AlphaAnimation objects that fade the background overlay, so it describes them wrongly. This makes the code harder to read and search. Readers should find correctly spelled names that say what each animation does, and the animations' behaviour, durations, offsets, interpolators and listeners should stay exactly as they are.

QuestionActivity builds its animations by hand in several places. In the tab bar entrance and exit loops, each button found by id gets a TranslateAnimation with RELATIVE_TO_SELF coordinates. The entrance runs 200 ms with a start offset of 250 plus i times 100 and a DecelerateInterpolator. The exits run 180 ms with an offset of i times 100 and fillAfter. On the last button of each loop, an AfterAnimationCallback is attached, carrying 100, 300 or target. The lifeline and stats panels slide up or down with 250 ms translations and fillAfter. The closing slides attach an AfterAnimationOccluder for the frame. Above those panels, the background fades from 0 to 0.6 with an AlphaAnimation. Every one of these locals is called "tranlation".

The problem is the name itself. "tranlation" is a misspelling of "translation". It is also simply wrong for the two AlphaAnimation locals, which fade and do not translate. Anyone grepping for "translation", or reading the lifeline and stats show code, is misled. The exit paths already use a local called "fader" for the AlphaAnimation(1, 0) that follows the loop, so that name is already the convention for fades in this class.

I will rename every TranslateAnimation local to "translation" and both AlphaAnimation locals in the background overlay code to "fader". I could rename everything to "translation" in one sweep, but that keeps the wrong meaning on the alpha animations. I could also pull the repeated construction into a helper, but that is a refactor with its own risk, and the goal here is readability without any change in behaviour. So this stays a pure rename. Alongside it, other files are getting similar cleanups, such as clearer locals in NewBlock and English class comments.

The scoping needs care. In the lifeline and stats show blocks, the AlphaAnimation and the TranslateAnimation each sit inside their own SDK_INT check against ICE_CREAM_SANDWICH_MR1. Those are separate blocks, so the old code could legally reuse the name twice. After the rename, "fader" and "translation" live in different block scopes and still do not collide. In the loops, "translation" is declared per iteration and stays so. In the exit paths, "fader" is declared after the for loop closes, so the loop-local "translation" cannot shadow or clash with it. I also need to keep the existing calls as they are. The lifeline background calls setAnimation while the stats background calls startAnimation, and a rename must not quietly make them match.

Nothing outside these method bodies refers to the locals, since they are method-scoped. No other file or resource needs to change for this. I should still search the class for any leftover "tranlation" I might miss, including any comments.

There is no behaviour to test beyond compilation. The check I care about is that the class still compiles with no duplicate-variable errors in the shared method scopes. Then, by hand, the tab bar, lifeline panel and stats panel should still animate in and out with the same timing. The callbacks should still fire on the last tab bar button, and the occluders should still hide the frames after they slide away.